The social screens have no tests for what happens when a refresh goes wrong or when the server says no. Pulling to refresh the bulletin, following, fans and ranking lists should leave the rows on screen untouched until the answer arrives, and the pull header should always close: offline, logged out, on a refused request or on a reply that is not a list. A follow that the server refuses should be reported as a failure. Ranking opened offline should not show a loading dialog that never goes away. These rules need tests so they cannot quietly break.

The existing tests cover the happy paths: following, walking and the ranking order, plus a logged-out bulletin that toasts "Please_login_first" and leaves the list without an adapter. Nothing checks what a pull-to-refresh does while its worker is running or when it fails. A header that never closes, or rows swapped out from under the adapter before the answer reaches the main thread, would pass every current test. I only touch the test class. The goal is to pin down behaviour, not to change it.

To make pulls testable I want a helper that behaves like a user's pull but gives me a point to look at the list between the worker finishing and the main thread taking the answer. It finds the PullToRefreshView, hides its pull_to_refresh_updated_at line, calls the screen's onHeaderRefresh directly as an OnHeaderRefreshListener, idles the main looper for 100 ms, then sleeps a second so the worker can finish while its post waits on the paused looper. It returns the hidden line. Calling the listener is simpler and more predictable than faking touch events on the header. The line turning visible again is probably the sign that the header has completed, so awaiting that visibility is how each test checks that the pull finished. A small items helper copies what the adapter holds, so I can compare it before and after the pull. A helper named offline clears the active network through the ConnectivityManager shadow.

Each list gets its own test. For the bulletin, the rows stay the same across the pull, and a pull while offline still closes the header. For following, I add a second follow after the screen loads. The rows must not change on the pull, but the count reaches 2 once the answer lands. Then a pull with MainRight.bLoginstate false, and another offline, must both close the header. For fans, besides the same growth to 2 rows, I point XrzServer.ServletpathServlet at the server's version.json. That gives a JSON reply that is not the list. It should toast show_friends_fail, keep "[bob, dan]" as the names shown, and still close the header. For ranking, a wrong sLoginPassword makes the profile's commit fail, and a second round runs offline. After each, the header closes, and tapping row 0 must still start UserInfoDetail. That catches a failed pull leaving the rows unopenable.

Two smaller rules come with this. First, the logged-out bulletin test should also check the broadcasts: two are sent, and the second carries Action "UpdateFinished". That way the loading screen in front is told to close. Second, RankingActivity opened offline must show no dialog at all, because nothing would ever dismiss it. ShadowDialog.getLatestDialog being null states that directly.

For refused follows, I log in as "zed", an account the server probably does not know, so it answers "fail". Following "cat" from AddFriendsWindow must toast add_friends_error and leave the window open. The following list must then show "cat" with the add_friends_error status, checked through the existing findFollowing helper.

The timing is the fragile part. The one-second sleep assumes the worker ends within that time. If it does not, the check that the rows are unchanged still holds, but it tests less than intended. Everything after it uses await, so slow runs should wait rather than fail. Imports for Context, ConnectivityManager and ShadowDialog come with these tests.